The message-sending target is named inconsistently across the network callbacks. The invite listener sends through `presenter.handler`, while the group callbacks use `groupController.apiContext`. All of them should use one shared name so the callbacks read alike and are easier to maintain.

In `InviteSuccessListener.onSuccess`, message 10001 is always sent through `presenter.handler`, even when the response is null or not a success. Message 104 with the user is sent only when the code is `SC_SUCCESS`. The group callbacks do the same kind of work through `groupController.apiContext`. The behaviour is sound, but the same concept has two names, and the sibling callbacks already use a third spelling as they are brought into line. I am settling on `context` everywhere. I am renaming rather than adding an alias, because an alias would leave both names alive.

The message codes, the payloads and the conditions all stay exactly as they are. Only the receiver expression changes. Further work is needed elsewhere. The field on the presenter itself, probably declared in another file, has to be renamed to `context`, and every other reference to `handler` there needs a look. The group-side callbacks change in the same sweep, and one of them also moves from `ListUtils` to `CollectionUtils`. A test should check that 10001 is still sent for a null response, and that 104 carries the user only on `SC_SUCCESS`.